Several Robolectric tests check which screen a click opens with the same two steps: fetch the next started activity, then compare its component class name. In this test class that happens for the product screen, the search screen and the web view. Each test file carries its own copy or inline variant of this check. We want one shared way of asserting "this started screen X and here is its intent", so the tests read the same way and stay short.

Right now ComPriceTest calls shadowOf(activity).getNextStartedActivity() itself at three points. It asserts that the component's class name matches ComPriceProductActivity, ComPriceSearchActivity or MyWebActivity, and then reads extras from the intent where it needs them. HomeJobTest has a private started(Activity, Class) helper that does exactly this. FindJobsTest and HomeFeedTest inline the check, and AccountJobsTest uses its own assertStarted. I plan to move that helper into the ServerTest base class so every subclass can call started(activity, Screen.class). It returns the intent, and callers that check extras keep using it. The search click only needs the class check, so there the return value is dropped.

Putting the helper in the base class is better than copying it into each file, because the copies would drift. Behaviour stays the same: if nothing was started, getComponent() on a null intent fails the test as before. The private copy in HomeJobTest has to go. The assertStarted calls in AccountJobsTest need to be renamed. The shadowOf import in ComPriceTest may now be unused and should be checked.